The content lambdas for the text buttons take their row scope as the opaque type z.r0_2. That makes it hard to tell that they are Compose row content, and hard to call them from ordinary Compose code. The scope should be typed as Compose's RowScope, so these button contents read and type-check as the standard Compose API.

The TextButtonContent enum implements Function3 over z.r0_2, Q.o_2 and Int. Each entry (SelectAll, Label, Default) overrides invoke with a scope parameter of type z.r0_2. The bodies never use that scope beyond the skip check on changed and composer.x(). The parameter only fixes the lambda's type, and that type is not readable. Since these are button row contents, the receiver is probably Compose's RowScope. I want to state that directly by importing androidx.compose.foundation.layout.RowScope and using it in the Function3 type and in each invoke signature. I leave the composer type Q.o_2 and the changed bitmask logic alone, since this work is about the scope type only.

This only works if every producer and consumer agrees. The other content objects built on the same shape also need to move to RowScope: the end button of the bottom sheet, and the start and end buttons of the preview panel. Whatever site invokes these contents still needs a look to confirm it passes a RowScope. A compile of the module is the main check. A test could also invoke each entry with a RowScope and confirm it still renders its text.